The constructor and callback parameters in the GATT helper classes have generic or unclear names like paramService, paramString, dev and characteristic2. This makes the code harder to read and maintain. They should have descriptive names that match the fields they set or the meaning they carry, with behaviour unchanged.

Right now OtaListenerAdapter's constructor takes paramService and assigns it to the service field. onError takes paramString and passes it on to service.otaUpdateListener.onOtaGetRemoteFileFail when that listener is non-null. The names say nothing about what the values are. The same pattern shows up in LocalServiceBinder, BluetoothResetRunnable and the ReadCharacteristic runnables, with names like dev, characteristic2 and paramBluetoothGattCharacteristic. I'll rename each parameter after the field it fills and qualify the assignment with this, so service = paramService becomes this.service = service. paramString in onError becomes message, since it's an error description forwarded to the listener.

I prefer matching the field names over some other prefix because it's the usual Java constructor idiom and lets the javadoc @param tags line up with the fields. The one risk is shadowing. If I drop a this. qualifier, the parameter ends up assigned to itself and the final field is never set. Because these fields are final, the compiler should reject that, but I'll still check every assignment. The @param javadoc needs updating in each constructor except OtaListenerAdapter's, which has none. No behaviour changes. The existing tests only need to confirm the fields still receive their arguments and that onError still forwards its message unchanged.